The generated GraphQL operation classes, including the vault deposit mutation, check nulls and compare fields through a mix of helpers. One file uses a `Checks` class, others use short unclear names, and method names differ between files. This makes the classes hard to read. It also leaves open whether they all behave the same on a null argument or in `equals`. I want every operation class to use the standard Kotlin runtime null-check and equality helpers. Null rejection, its messages and `equals`/`hashCode` behaviour must stay exactly as they are now.

In `CreateVaultDepositMutation`, the constructor rejects a null `vaultId` through `Checks.checkNotNullParameter`, labelled "vaultId". `serializeVariables` does the same for its two arguments, labelled "writer" and "customScalarAdapters". `Data` checks its constructor argument under the response field name "create_vault_deposit". The `equals` methods of the outer class, `Data`, `CreateVaultDepositData` and `DepositData` compare object fields through `Checks.areEqual`, which treats two nulls as equal. The `hashCode` of `CreateVaultDepositData` relies on that: a null payload hashes to 0, and its comment says so by naming `Checks.areEqual`.

The problem is that `Checks` is not a name anyone can look up. The sibling operation classes each use yet another spelling: `Checks.checkParameterNotNull` and `Checks.isEqual`, `hy1.h` and `hy1.d`, `Intrinsics.h` and `Intrinsics.d`. All of them are plainly meant to be the Kotlin runtime's parameter null check and null-safe equality. I want one vocabulary across the files, so I am moving everything to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and importing it here.

There is also an alternative: `java.util.Objects.requireNonNull` and `Objects.equals`. That would drop the dependency on a Kotlin internal class. However, the exception and message produced for a null parameter would probably differ from what the Kotlin helper reports. Callers or logs that expect the current shape could notice. Using the Kotlin helper keeps the behaviour matching across all the operation classes, and the Apollo API these classes implement already lives in the Kotlin world. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, which is likely given the Apollo imports.

Edge cases come down to keeping semantics untouched. I keep every label string exactly as it is. That includes "writer" for the `jsonWriter` parameter, because the label is what surfaces in the error, not the Java variable name. The `amount` comparison stays on `Double.compare`, so NaN still equals NaN and 0.0 still differs from -0.0, consistent with `Double.hashCode`.

`Intrinsics.areEqual` has overloads for boxed `Double` and `Float` that may compare numerically rather than through `equals`. In the subscription class, the nullable `Double` fields therefore get an explicit cast to `Object` to stay on the object overload. Here, every `areEqual` argument is a `String` or a nested response type, so the object overload is chosen anyway. The comment in `CreateVaultDepositData.hashCode` needs to name `Intrinsics.areEqual` so it stays accurate.

Beyond this file, the same replacement goes through the subscription, the payments-limits query, the conversion-for-target mutation and the other operation classes, each gaining the import. After that, nothing in these classes should refer to `Checks` or `hy1`. Whether those helper classes can then be deleted needs a project-wide search first.

Tests should pin down the behaviour that must not move:
- Constructing the mutation with a null `vaultId` fails and names "vaultId".
- `serializeVariables` with a null writer fails and names "writer".
- Two mutations with the same amount and vault id are equal and hash alike, including when both amounts are NaN.
- Amounts of 0.0 and -0.0 are not equal.
- Two `CreateVaultDepositData` instances with null data are equal and hash to 0.
- `Data` and `DepositData` compare by their single field.